The search fragments, both reader fragments, the ad managers, the ad request builder and the offline settings all still depend on the old subscription manager type for subscription status. They should all use the subscription status helper. The dependency graph should then supply one consistent type, and the codebase should compile against the current subscription API.

ReadingListsSearchFragment currently injects a SubscriptionManager from wp.wattpad.ads.subscription into a field named subscriptionManager. The same pattern appears across the other search fragments, PageModeReaderFragment, ScrollingReaderFragment, SponsoredStoryInfoManager, AdRequestBuilder, ProfileSearchResultsAdapter and SubscriptionOfflineSettings. The subscription status these classes read now belongs to SubscriptionStatusHelper, so every one of these injection points and constructor parameters has to move to that type together. Otherwise the graph is inconsistent.

In this fragment I am only swapping the import and the injected field's type. I am keeping the field name subscriptionManager so that later uses in the class don't change. Renaming it would widen the change for no gain. I still need to check that every method called on the field also exists on SubscriptionStatusHelper, and that the Dagger module provides it. A test should confirm that the fragment injects successfully and that subscription-dependent behaviour, such as ad display, is unchanged.